A sample whose gender is unknown (Gender.NONE) gets a ploidy on chrX from the ploidy map as if its gender did not matter. That looks like a real copy number when it is really undetermined. Where ploidy depends on gender, an unknown-gender sample should get no ploidy (NaN). Known genders and gender-independent regions should keep their values. I also want a test confirming that a metadata directory lacking depth.dat and spans.dat yields no per-sample maps.

In PloidyMap's lookup, an entry is skipped when the query gender is non-null, the entry's gender is non-null, and the two differ. Gender.NONE is non-null and never equals MALE or FEMALE, so every gender-specific entry gets filtered out for an unknown-gender sample. On chrX it probably falls through to whatever default applies, which hides the fact that the answer depends on a gender we don't have.

I want NONE to behave like null at that filter, so gender-specific entries are no longer skipped. For a region whose male and female entries disagree, the lookup should then produce NaN rather than a number. I still need to check how the existing code resolves several matching entries with different ploidies, to confirm it yields NaN and not the first match. I prefer this to special-casing NONE at each caller, because the ploidy map is the one place that knows which regions depend on gender. Known genders go through the same filter as before, and regions without gender-specific entries shouldn't be affected.

The test should pin three cases on the shared test ploidy file: chrX with NONE gives NaN, chrX with MALE gives 1, and chr1 with NONE gives 2. In the same test, opening a metadata directory without depth.dat and spans.dat should return null from getSampleReadSpanMap and getSampleFragmentsPerBaseMap rather than throwing. I also need to add the assertNull import and imports for Gender and PloidyMap.